The shared collaborators (the active business provider, the token processor, the transaction helper and a few others) have had their interfaces reshaped. The manual card entry screen and the other callers still use the old shapes and no longer build. They need to work against the new interfaces with unchanged behaviour.

In ManualCardEntryViewModel, the token is fetched by passing tokenProcessor to a standalone getTokenFlow helper, with failures only logged. The JavaScript bridge's getBusiness reads the business as a property of activeBusinessProvider and serializes it with Gson on every call. The provider now exposes the business through a getter function, and the token flow is now obtained from the token processor itself. So both call sites have to follow. The provider side already looks settled, so I adapt the callers rather than add a compatibility layer.

The same pattern runs through TransactionGenerator, PaymentRepo, ManualCardEntryRepo and DeviceActivationSwitcher. Those also pick up the transaction helper's transaction as a property, a getter for the host-declined message, and renamed named arguments. Behaviour must stay identical. Tests should check that the bridge still returns the provider's current business serialized afresh on each call, and that a token failure is logged without firing loadWebView.